RadioTabTest, which starts the app with the radio tab as its stored start point, needs to keep working now that the radio tab's body in the main tabs' mode is the live station card. The test has to find the tab's live screen reliably and finish in reasonable time. It must not hang on, or depend on, an animation that never stops while the station's data is missing.

Right now the test builds MainActivity with setup(). Then it polls for the live screen up to 250 times, each pass idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. In the main tabs' mode, ContentLambda kind 2 now draws the live station card (StationCardLayout) instead of LiveStreamScreen. This test supplies no station data, so the card's loading ring animates without end. setup() makes the activity visible, and a visible activity's setup idles the main looper until no frame is due. With an endless animation a frame is always due, so I expect it never to settle.

So I drive the lifecycle by hand through create, start, postCreate(null) and resume, and skip making the activity visible. I keep a comment explaining why. I also replace the hand-rolled looper idle and sleep with the shared testsupport.AppScreens.idle() helper, which the other radio-tab test already uses. This drops the Looper and Shadows imports. The test should still assert only that the radio tab's live screen appears as the root.